On first start the app has to ask the user to accept the privacy policy before anything that collects data runs, and it has to remember the answer. The start screen's agreement flow needs the application class to record that consent. It also needs a main-thread handler and a way to reach the application object from code that has no context.

Today MyApplication sets up its main-thread handler and exposes it only through getMainHandler. It keeps no static reference to itself, and it has nothing to run once the user agrees to the policy. The new agreement flow on the start screen calls MyApplication.initAfterAgreePolicy when the user accepts. It then posts the delayed hand-off to the main screen through MyApplication.getUiHandler. I add getUiHandler as a plain alias that returns the same mainHandler. That way callers written against that name work without touching the existing getMainHandler users.

initAfterAgreePolicy records the consent through PrivacyConsent, which stores it in MyPreference under is_agree_policy. Writing true again is harmless, so the method can be called more than once. For now it only records the consent. Any SDK set-up that must wait for consent probably belongs here later.

sInstance is assigned first thing in onCreate, right after super.onCreate, so anything that runs later in start-up can use it. It stays null before that point.

A test should check two things. Calling initAfterAgreePolicy should make PrivacyConsent.isAgreed return true. getUiHandler should return the same handler as getMainHandler.